The sensor and altitude methods on the location provider base class have names that say nothing about what they do. Two boolean hooks that a settings change calls look like pause and resume checks, but they switch the orientation and barometric pressure sensors on or off. The altitude filter toggle is called "tracking". A state predicate's name does not match the states it matches. There is also a redundant accessor. I want these names to describe the real behaviour, so that callers and subclass authors stop misreading them.

Today the base class declares canPause(force) and canResume(force), which both return false by default. When the altitude mode setting changes, canResume is called: with false for mode 0, with true for mode 2 when DeviceInfo reports a barometer, and with false for mode 1 or for mode 2 without a barometer. Other values return without a call. So canResume really means "enable the pressure sensor", and Jsr179LocationProvider forwards both hooks to its sensorSource. The abstract setTracking(enabled) is called when "special.altitude.filter" changes, and the Jsr179 override stores the flag and calls enableAltitudeModel on its inner provider. The inner provider already uses the clearer name. isTrackingState returns true only for states 3 and 7, and the new name says these are probably the off states. getLastSample only returns getLastPosition().

I am renaming the methods, not adding new ones next to them. Keeping the old names as aliases would leave two ways to toggle the same sensor, and subclasses could override the wrong one and be silently ignored. The rename has to reach every subclass override and sensor source together, because a missed override would fall back to the base default of false. Callers of isTrackingState and getLastSample in other files still need a look. getLastSample callers move to getLastPosition.

Behaviour must not change. A test should pin down the altitude mode dispatch: mode 0 enables the pressure sensor with false, mode 2 with a barometer with true, mode 1 and mode 2 without a barometer with false, and an unknown mode makes no call. It should also check that toggling the altitude filter reaches enableAltitudeModel on the current provider, and that isOffState is true only for 3 and 7.